When a user changes their passcode on the secure code screen, the validation runs against the current password rather than the one being set. As a result, validation errors reflect the wrong input. The new password should be the one that gets validated.

In the change-password path, both branches around the `i5 == 0` check call `PasswordValidator.dispatch` with `silentLock` and `currentPassword`. In the first branch, a non-null string becomes `error` and we leave block `l4`; a null result lets the change continue. The comment even says the error is reported for the current password. That is the cause: the existing password has presumably been accepted already, so validating it again tells us nothing about whether the replacement meets the rules. The numeric arguments and the identity-hash argument to `dispatch` are unclear to me, so I keep them unchanged and only swap the password argument.

I change both call sites to pass `newPassword`, and I update the comment so it matches. Fixing only the `i5 == 0` branch would leave the two branches inconsistent. The `error1` result in the second branch is not used in this hunk, and I'm not changing what happens to it here. Other places that build these argument arrays probably deserve a look for the same mix-up.

A test should pin this down. A valid current password with a new password that breaks the rules must produce an error. A conforming new password must pass regardless of what the current one is.